The bill-loading callback for the JGYL insured bill screen is written against the HTTP library's single-letter API. It extends a class named d, overrides several methods all named a, builds a loading dialog of type g, and reads the response body from a field a. This makes the callback hard to read and review, because the overloads are told apart only by their parameter types. The callback should use the library's readable names. The loading dialog, the failure message, and the parsing of the success response should work the same as today.

Today JGYLInsuredBillLoadCallback extends com.pelronor.xutils.c.a.d<String> and overrides a() to return a com.pelronor.xutils.c.g dialog. That dialog is cancellable and shows "数据加载中...". The same name a is also used for the progress hook, for the failure handler taking com.pelronor.xutils.b.c, and for the success handler taking com.pelronor.xutils.c.j<String>, which reads the body through result.a. The code works, but nothing in it says which overload is the failure path and which is the success path. The other callbacks I am moving at the same time (GSInsuredBillLoadCallback, DrugsLoadCallback, MedicalAccountInfoCallback, UpdateCheckCallback) have the same problem.

I am switching to the named API. The base class becomes RequestCallback, and the methods become getLoadingDialog, onLoading, onFailure and onSuccess. The dialog type becomes LoadingDialog, with setCancelable and setMessage, and the body is read from ResponseEntity.result. UpdateCheckCallback uses short imports, but here I keep the fully qualified names already in the file. That keeps the edit a straight rename with no change to structure. The bodies stay as they are: failure still calls showMessage(msg, 1) and leaves the list alone, and success still parses through JGYLInsuredBillTypeToken inside the same try block.

The risk is a silent mismatch. If any override is not mapped to the right new name, @Override makes the build fail, which is what I want. I still need to check that the library's RequestCallback declares exactly these four signatures. I also need to check that nothing else in the project still calls the old types, including other callbacks not yet converted and any code that builds the request. A test should feed a canned success string and confirm the list is filled. It should feed an empty list and confirm the adapter is cleared. It should trigger a failure and confirm the message is shown while earlier records stay.